In the IFC enum classes, the boolean parameter of getStepParameter is named newApSignature. The name says nothing about what it controls, which is whether the value is written wrapped in its type name or as a bare enum literal. It should carry a name that states its real meaning, so callers and readers know when to pass true.

Right now getStepParameter(boolean newApSignature) in IfcAirToAirHeatRecoveryTypeEnum returns "IFCAIRTOAIRHEATRECOVERYTYPEENUM(.X.)" when the flag is true and ".X." otherwise. The wrapped form is what STEP needs when an enum value sits in a SELECT-typed attribute, because the reader has to know which type was chosen. The name newApSignature hides that. I am renaming the parameter to isSelectType, in the signature and in the if condition. Behaviour and the existing comment do not change.

Renaming only the parameter keeps the @Override signature compatible, so no interface change is needed. I am not replacing the flag with two methods either, because that would touch every caller. The same rename has to go through the other enum classes that share this pattern, such as IfcStateEnum and IfcPlateTypeEnum, and probably the interface declaration too, so the naming stays consistent. A test should check that true produces the wrapped string and false the bare literal.